RateAppService still depends on the old date packages (calendar.CalendarDate, dateunits.DateUnit, time.DateProvider) and an old tracker method name. The rest of the project now uses threetenbp dates and the app.auth2 clock abstraction, so this service no longer builds. It should compile against them with its rate-app rules unchanged.

RateAppService imports CalendarDate from calendar, DateUnit from dateunits and DateProvider from time. It also calls userActivityTrackerService.playerPlayPressedUniqueDailyCountNumber() in canShowRateAppPanel. Neighbouring code has moved to org.threeten.bp.LocalDate and to ClockSource in app.auth2, whose DefaultDateProvider implementation exposes currentInstant(), getTicks() and getCurrentTimeMillis(). The tracker count accessor probably became getPlayerPlayPressedUniqueDailyCountNumber() as part of the same move, but that still needs a check.

Renaming every use in the body would widen the change. Instead I alias the imports (LocalDate as CalendarDate, ChronoUnit as DateUnit, ClockSource as DateProvider) so the body keeps its names, as the other activity file already does with CalendarDate. I still have to check the rest of the body. Any call to the old provider API, such as now(), dateFlow or currentTimeMillis, must become the new method, and DateUnit use must match ChronoUnit, for example between(). A test should pin that isFinished still returns false and that the day-count thresholds stay the same.